When the freight calculation in the order cart fails with an exception, the user gets no feedback and the totals just stay as they were. Worse, picking the same receiver again does not retry. Failures should show the standard error message, and reselecting the receiver should trigger a fresh calculation.

Right now the catch block in FreightCalcRunnable only prints the stack trace. The success path posts a FreightResultRunnable through the view's handler, but the failure path posts nothing. So the user sees unchanged totals with no explanation. The view remembers the freight receiver id even though that attempt failed. Probably the listener skips recalculating when the same receiver is chosen again, which would stop a retry.

I'll reset the stored receiver with WeShopOrderCartView.setFreightReceiverId(view, 0) so the next pick asks again. I'll also post a ShowToastRunnable carrying R.string.error_default through the same handler, because this runs off the UI thread. This matches the toast that cart submit and pay check now show on exceptions, so the errors look the same across screens. A test should force the request to throw and then check three things: the toast appears, the totals stay the same, and picking that same receiver again starts another calculation.